On the car parking settings screen, replies from the device update the views from whatever thread delivers them. The compact video interval text and the failure path for the work time and sensitivity command can therefore touch UI off the main thread. That risks crashes or views that are never redrawn. Also, after the device confirms a switch change, the on-screen switch value keeps the old reading, so it can drift from the device. Device replies should update the screen reliably, and the switch should keep the confirmed value.

In the reply handling, the read branch just before the 871 branch sets lapseStatus and interval and then calls compactVideoItem.setContent directly. The acknowledgement branch for the interval command does the same. On a failed 868 it calls TGToast.showToast, restores workTime and sensitivity, then calls showWorkTime and showSensitivity inline. These callbacks probably arrive on a network or IO thread, so the view work needs to move to the UI thread. I'll wrap each UI touch in TGThreadPool.executeOnUiThread and leave the field assignments where they are, so the state stays current on the calling thread. For 868 I'll put the toast and both show calls in one posted block, so the rollback is redrawn in one place. An alternative is to post the whole handler to the main thread. That would move every field update too, and it would change ordering with other callbacks, so I keep the change narrow.

The lambdas read fields such as workTime and interval when they run, not when they are posted. If another reply lands in between, the UI may show the newer value. That seems acceptable, since it is the latest state anyway.

For the switch, the field comment says switchState tracks the value sent with 1156 and switchEnabled drives the switch. On result 0 only lastSwitchState is updated, so switchEnabled stays stale. I'll also copy switchState into switchEnabled on success and reword the comment to include "confirmed by it". Per the existing comment, this branch does not redraw the switch, and I leave that alone. A test should check that a successful 1156 reply leaves switchEnabled equal to the sent value and a failed one leaves it unchanged. It should also check that a failed 868 restores work time and sensitivity and shows the toast on the main thread.